The error screen factory has a generic `create` method that only forwards its arguments to `createErrorScreenInputData` with the same parameters. It adds no value and duplicates the API. Remove it, and have callers such as the location verification fragment build their error screen input directly.

`ErrorScreenInputFactory.create` takes an icon, title, optional subtitle, button text, and a `MediaVerificationError` that defaults to OTHER. It passes all of them unchanged to `createErrorScreenInputData`. The object's other members, such as `internetCheck`, carry meaning because they fix a particular icon. `create` does not. Callers end up with two ways to build the same thing. `VerifyLocationFragment` uses the wrapper when it shows `BaseErrorFragment`, passing the error's icon plus strings resolved from `titleRes` and `messageRes`.

I will delete `create` and switch the fragment to import and call `createErrorScreenInputData` with the same arguments. I keep the rest of the factory as it is. Whether the default error value of OTHER carries over depends on how `createErrorScreenInputData` declares its parameter, so I need to check that. I also need to search the project for other callers of `ErrorScreenInputFactory.create`, because they will stop compiling. A test should confirm that the location error screen gets the same icon, title, subtitle and button text as before.